In the tree table, the tree column does not get the tree renderer or its pass-through editor. The column class they are registered under comes from a class lookup by an empty name, so clicking the tree column's handles cannot expand or collapse nodes. The tree column should draw as a tree and respond to clicks.

Right now `TreeTable` registers its default renderer (the `tree` itself) and its default editor (a `TreeTableCellEditor`) under `treeClass`. `treeClass` is filled lazily from `loadClass("")`. `getEditingRow` compares `getColumnClass(editingColumn)` against that same lazily loaded class to decide whether to report -1. Looking up a class by an empty name cannot yield the class the model reports for the tree column. I expect it either fails or matches nothing. The model's `getColumnClass` returns `TreeTableModel.class` for column 0, so that is the key JTable uses to pick the renderer and editor.

The direct fix is to make the lazy initialiser assign `TreeTableModel.class` in all three places and keep the cached-field pattern. I am not rewriting the field handling, to keep the change small. The editor's `isCellEditable` also searches for columns whose class is `TreeTableModel.class`, so all of these must agree. A test should build a table over a small node model and check three things: `getDefaultRenderer(TreeTableModel.class)` is the tree, `getEditingRow()` returns -1 while editing the tree column, and a click on a handle expands the node.